The player activity NSTVLCPlayerSkyActivity compares against bare numbers in a few places: raw SDK levels 21 and 23 in the channel-logo fallback and the storage-permission check, and the raw key code 82 in dispatchKeyEvent. These magic numbers are hard to read and easy to get wrong. They should use the named platform constants, with behaviour left exactly as it is now.

Three checks in this activity use bare integers. When no channel logo URL is set, the fallback sets the placeholder drawable only if Build.VERSION.SDK_INT >= 21. checkStoragePermission gates its runtime check on SDK_INT >= 23. dispatchKeyEvent special-cases keyCode == 82. Those values are Lollipop, Marshmallow and the menu key. Nothing is broken, but a reader has to know that to follow the code, and the two-argument getDrawable and checkSelfPermission calls only make sense once you see which API level is meant.

I'll replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so the comparison operators and branches are untouched and the compiled result should be identical. Build and KeyEvent are already used in this file, so the imports probably need no change, though that's worth a quick check. I'm leaving the getDrawable path and the rest of the key handling alone to keep this a pure readability change. No new test is strictly needed. If one exists or is added, it should confirm that the menu key still goes through onKeyDown on ACTION_DOWN.